SuspendToggleAction types its first action as the opaque s2.p_2, so nobody reading it can tell that it is actually a Compose FocusRequester. The field, the constructor parameter and the call should use the real FocusRequester type. Readers can then see that the coroutine requests focus, consistent with the sibling lambdas.

SuspendToggleAction is a SuspendLambda that stores a boolean useFirst and two actions. In invokeSuspend it calls either the static helper b on firstAction or s2.i_2.a on secondAction, depending on useFirst. The firstAction field and its constructor parameter are typed s2.p_2, and the name says nothing about what the object is. The same type is being renamed to androidx.compose.ui.focus.FocusRequester in ConditionalSheetEffect, ChatInputLambda, SearchFormLambda and SearchInputCardLambda. Leaving this class on s2.p_2 would make it the odd one out, and it would probably stop compiling once callers pass FocusRequester.

So I retype the field and the constructor parameter, and I route the static b call through FocusRequester. The branch logic stays as it is, and so does secondAction, which remains s2.i_2; that type isn't identified here, so I leave it alone. Whoever constructs SuspendToggleAction still needs a look to confirm they pass a FocusRequester. A test should pin down that exactly one branch runs: b on firstAction when useFirst is true, otherwise a on secondAction.